The forgot-password/username screen no longer builds. Its activity still uses the old binding class, view ids, base-class factory method and its own field names. The success callback and the OTP countdown timer already expect different names for the binding, the stored response, the resend flag, the timer and the default mode constant. The activity needs to match them so the screen compiles again. Each button must still reach its intended action, and the radio groups must still report contact method and recovery type. The OTP flow (send, countdown, resend, verify) needs to work end to end.

Right now the activity casts getBinding() to ForgotPassUsernameBinding, and in onCreate it also casts it to ForgotPassUsernameBindingImpl. It does that to set the viewModel field, schedule a rebind inside the synchronized block, and call l(). It reads contactGroup against R.id.rbMobile and resetGroup against R.id.rbUsername. It wires submitButton, backButton, resendButton and cancelButton to ForgotPassClickHandler modes 0 to 3. Its fields include DEFAULT_VALUE, otpSent, otp and eventHandler.

The collaborators have moved on, and that mismatch is the whole problem. ForgotPassUsernameCallback reads ForgotPassUsernameActivity.DEFAULT_MODE. It writes activity.usernameModel, starts activity.otpTimer, and touches otpSection, contactField and timerText on ActivityForgotPassUsernameBinding. OtpCountDownTimer sets activity.resetInProgress when the countdown ends, and it touches resendOtpButton and timerText on that same binding class. Apart from usernameModel, none of those names exist on the activity today, so the screen cannot compile. The fix is to make the activity's names match what its collaborators already use. The alternative is to rename the collaborators back, but they share ActivityForgotPassUsernameBinding with the new id names, so matching them is the consistent direction.

Concretely, I rename DEFAULT_VALUE to DEFAULT_MODE and otpSent to resetInProgress. I rename eventHandler to otpTimer and otp to otpStatus. I update the doc comment so it says otpStatus stays empty until an OTP is verified or refused and is cleared before each send, and that resetInProgress starts false. I rename showForgotPasswordDialog to showResultMessage. Callers of the old name need a look; the callback probably uses it for the failure message. The Impl cast goes away. I use ActivityForgotPassUsernameBinding directly for the viewModel assignment, the rebind and l(). That relies on the new binding exposing those members, which I should confirm. createViewModel switches to getFactory(), which I take to be the base activity's current name for the factory accessor.

The id changes need care. contactGroup becomes contactTypeGroup and rbMobile becomes radio_phone. resetGroup becomes rgRecoveryType, and rbUsername keeps its name. The button wiring matters most. The new layout has resendOtpButton, backButton, btnVerifyOtp and submitButton, and I attach them to modes 0, 1, 2 and 3 in that order. That is not a straight rename of the old slots: resend moves from 2 to 0, and submit moves from 0 to 3. I need to check the ForgotPassClickHandler branches so each mode really does what its button implies. Otherwise verify could fire a resend, or submit could behave like cancel.

Some behaviour should stay as it is. A group with no selection (-1) or any other id still yields "Email" for the contact method and "password" for the reset type. The seven LiveData observers keep their callback modes 0 to 6. messageLiveData still gets two observers (modes 1 and 3), and both run for each value. The dialog stays non-cancelable with the "Forgot Password" title.

A test should pin down several things. The screen should compile and inflate. Selecting radio_phone should yield "Mobile", and no selection should yield "Email". A successful send should show otpSection, disable contactField and start otpTimer. When the timer finishes, resetInProgress should be true, timerText gone, and resendOtpButton enabled with "ReSend OTP". Each of the four buttons should dispatch to its expected handler mode.